The content ad area in the main podcast screen and the episode screen is filled through two different AdManager calls: update in one and load in the other. Both screens should load their content ads the same way, with one clearly named entry point, so ad behaviour stays consistent and easy to follow.

In Podcast810, both the setup path (next to setVolumeControlStream) and onDelayedAdLoad look up R.id.contentAdLayout and then call AdManager.update(). Podcast810_Episode does the same lookup but calls AdManager.load(). Neither name says which ads are meant, and the two screens drifting apart makes it unclear whether they behave alike. I am giving AdManager a single loadContentAds() method and pointing all four call sites in both activities at it, rather than settling on one of the old names, because a name tied to the content ad slot is easier to read.

The bare findViewById calls whose results are discarded are odd, but I'm leaving them alone. It still needs a check whether update() and load() do anything beyond loading content ads that callers rely on, and whether other callers use them before I drop or keep them. A check should confirm that content ads still appear on both screens, both on first setup and through the delayed-load path.